The class that renders each instalment row in the policy list is called ItemsIndexedLambda. That name is generic and says nothing about what the class draws, which makes the list code hard to follow. It should get a descriptive name that matches the clearer naming used elsewhere, such as StatementRowsContent.

PolicyListBody registers its instalment items through scope.T. It passes the list size, a key lambda, an index lambda, and a d0.a_2 wrapper around an ItemsIndexedLambda built from the instalments, today's date and the store. That class's own comment says it renders one instalment row of a lazy list, but its name only describes its shape. I am renaming it to InstallmentRowsContent, following the StatementRowsContent pattern. Alongside this, ListLambda and PolicyScreenLayout become FormScreenRestart and PolicyScreenRestart.

This is a pure rename, so the constructor arguments stay the same. So do the key -632812321, the true flag, and the placeholder that is added after the items when the list is empty. Every other reference to the old class name probably needs updating too, and the project should be searched for it. Since behaviour should not change, I would write a test that checks the empty and non-empty lists still render the same rows and the same placeholder.